The list of available choices in the simulator UI builds its own text for each transition's edges. That text can drift from the edge description shown elsewhere for the same transition. Choices should be labelled exactly as transitions are described everywhere else, so users see one consistent format.

Right now ChoiceView's cell renderer loops over choice.getEdges() itself, joining the edges with ", " into a StringBuilder. AbstractTransition.getEdgeDescription already does the same join over its edges field. Today the two happen to agree, but they are separate copies. If the format ever changes in one place, the choice list will silently disagree with the rest of the UI.

I'll move the join into a static AbstractTransition.describe(SystemEdge[]) and have getEdgeDescription delegate to it. The renderer then calls describe(choice.getEdges()). I'm not calling choice.getEdgeDescription() directly, because I'm not sure getEdges() on ConcreteTransition returns the same array as the superclass's edges field. It probably does, but the static form works on whatever the choice exposes. The empty-edge case still yields an empty string. The enabled-state logic stays untouched. A test should check that describe returns the "P1: A → B, P2: C → D" shape, with the sender first, and that the renderer's text equals getEdgeDescription for a sample transition. Other callers that build their own joins still need a look.